TopicSubscriptionManager acts as the drawer-toggle delegate for a Toolbar, but it implements an interface known only as androidx.appcompat.app.d_2, and its methods are called e(), i(), n(), o() and q(). Nobody can tell from these names what each method does or which AppCompat contract it fulfils. The same is true for the tests and callers that use them. The class should implement the real ActionBarDrawerToggle delegate contract under its readable method names, and its behaviour should stay exactly as it is. That makes the toolbar-navigation role readable and keeps it in line with the AppCompat sources it plugs into.

Today the class declares that it implements ConnectionManager and androidx.appcompat.app.d_2. In the Toolbar role (variant 3), `first` holds the Toolbar and `second` holds the icon captured at construction. In that role e() returns true, i() returns the toolbar's context, and n(res, drawable) sets the navigation icon and then calls q(res). o() returns the captured drawable. q(res) sets the navigation content description, and when the value is zero it restores the description captured at construction. These match, one for one, the ActionBarDrawerToggle.Delegate methods: isNavigationVisible, getActionBarThemedContext, setActionBarUpIndicator, getThemeUpIndicator and setActionBarDescription.

I'll switch the implements clause to ActionBarDrawerToggle.Delegate and import it, and rename each @Override method to its delegate name. I also need to repoint the internal call in setActionBarUpIndicator to setActionBarDescription and update the constructor's javadoc. The bodies don't change. I could rename the interface to some local name instead, but these are framework overrides, so the names have to match the real AppCompat contract or the @Override annotations fail to compile. The other references to unclear AppCompat types, like the decor holder used elsewhere, are getting the same treatment in parallel. Any other implementers or callers of the old d_2 names probably need a look across the project so nothing still calls e() or q().

One edge case matters: setActionBarDescription(0) has to keep restoring the original description and must not clear it. The existing toolbar test already covers this, so it only needs its calls renamed. It should still check that getActionBarThemedContext returns the toolbar's context and that setActionBarUpIndicator installs the drawable and applies the string resource. It should also check that getThemeUpIndicator returns the original icon and that passing zero brings back "Back".